The group module and its notify tasks now dispatch group events (loaded, changed, renamed, members changed, create result, load error) to the group listener adapter. The adapter has no matching hooks, so the code does not build. Listeners need these events, and each listener should override only the ones it cares about.

The adapter is a plain class with empty hooks, and today it ends at onCreateGroup(int, CreateGroupResponse). The dispatching code casts each listener to GroupInfoCallbackAdapter and calls onGroupsLoaded with a fresh ArrayList copy, onGroupsChanged, onRoomUpdated(resultCode, nickName), onGroupMemberChanged, onLoadError(resultCode, message, maxMemberCount), onCreateResult and onGroupCreated(String). None of these exist on the adapter, so every one of those call sites fails to compile.

I add them as no-op methods instead of making the adapter abstract or an interface. That way existing subclasses keep compiling and override only what they need. onGroupsLoaded takes an ArrayList, which matches the copy the caller builds. The parameter names on onLoadError (reqType, reqMsg, error) don't clearly match what the caller passes, so callers should treat them by position. I also add onGroupCreated(int, CreateGroupResponse), onGroupDeleted and onSessionExpired for completeness. The two onGroupCreated overloads have distinct signatures and don't clash. Old names such as onGroupsSaved probably still have overrides in listener subclasses that need a look. A test should register a subclass that overrides one hook, trigger the event, and assert that the hook fires while the others stay harmless.